The calendar views in Classnotes and Oldcalandernotes set the first day of the week with a bare integer 1. It works, but readers cannot tell which day is meant without looking it up. The call should state plainly that weeks start on Sunday.

Both activities configure their compact calendar with setFirstDayOfWeek(1). In java.util.Calendar, SUNDAY is 1, so the behaviour is already correct. The problem is only readability: a maintainer has to know that constant table, or guess whether the library counts from zero or starts weeks on Monday, to see that the weeks begin on Sunday. I'll replace the literal with Calendar.SUNDAY and add the java.util.Calendar import to each file. Neither file's imports shown here include it, and only java.util.Date is there from that package. I'm using the JDK constant rather than a local named constant because the calendar library probably takes the same Calendar day numbering. I still need to check that in its setFirstDayOfWeek signature.

Behaviour should not change, since the value is identical. Both activities get the same edit so they stay consistent. A test, or a quick manual check, should confirm that the weekday header still starts with a Sunday abbreviation, which is three letters because of setUseThreeLetterAbbreviation(true), and that dates line up under the right columns.